If a slide gesture on the slide view is cancelled instead of finishing with the finger lifting, the user list interface is never told the slide finished. Later moves also stay blocked once one was refused. A cancelled gesture should reset the view and notify the listener, the same as a lift.

The touch listener in `init` keeps one `enableMove` flag shared across every event. Once a move is refused, it stays false until an ACTION_UP arrives. At that point `slideFinished()` is called on `mUserListInterface` and the flag is set back to true. The system doesn't always end a gesture with ACTION_UP, though. A parent that intercepts the touch, such as a scrolling list, or a window losing focus sends ACTION_CANCEL instead. In that case nothing resets the flag, and the next gesture can start with moves disabled. The interface also probably keeps its "sliding" state because `slideFinished()` never runs.

The simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. A cancel should end the slide exactly as a lift does, so there is no reason for a separate branch. I'll also update the comment so it says "until the gesture ends" rather than "until the finger lifts". A test should dispatch DOWN, a refused MOVE, then CANCEL, and check that `slideFinished()` was called and that a later MOVE is handled again.